The home-screen widgets need a check that their controls actually show up and say what they do when a launcher lays them out at the smallest size their provider info allows. At that size, the refresh button in the top-events and live-calendar widgets could end up hidden, squeezed to nothing, missing its image, or lacking a spoken label. The live calendar's link to the live schedule could also lose its visible wording. Users, including those relying on a screen reader, need to see these controls and know what they do.

The widget test class already builds the widget providers and their remote-views services under Robolectric. It tolerates errors whose stack traces come from RemoteViewsAdapter. Nothing yet inflates the widget layouts the way a launcher would and looks at the controls inside them. Presence of an id in XML proves little: a button can be gone, have zero width because siblings take all the room, carry no drawable, or have no content description.

I want to inflate each layout through RemoteViews.apply into a FrameLayout parent, as a host does. I then measure it with exact specs at 250 by 110 dp, converted with the display density, and lay it out. I use that size because the provider info gives it as the minimum. If the controls fit there, they fit at larger sizes too. Using RemoteViews rather than a plain LayoutInflater keeps the test honest about what RemoteViews allows. A small helper that returns the placed root lets both layouts share the setup.

For widget_top_events and widget_live_calendar, the ImageButton btn_manual_update must be VISIBLE, have positive width and height, have a non-null drawable, and have a non-empty contentDescription. For the live calendar, btn_live_schedule must have real size. Its visible text, gathered with the existing Screens.texts helper, must be exactly the s21_sbscreens_widget_live_schedule string and nothing else, so it reads as one worded row. If any of these checks fail, the layouts or strings probably need fixing alongside the test. I expect the test itself only needs new imports for View, ImageButton, RemoteViews and assertTrue.